The error reporting in EventUtil no longer builds, because the error's `toJSON()` returns a JSON object where `placementActionReport` expects a string message. The reports for codes 114, 601 and 506 should keep sending the error's JSON as text in the "msg" field, so error details reach analytics as before.

Three report paths pass an error straight into `placementActionReport` as its fourth argument: the 114 report, the 601 report, and the 506 readiness report built with `ErrorBuilder.build(332, ...)`. Each passes the result of `toJSON()`. The surrounding calls use "" or null in that same slot, so the slot probably takes a String. `toJSON()` now seems to return a JSON object rather than a string, which is likely why the call sites no longer compile. The fix that fits the existing calls is to turn the object into text at each call site with `toString()`. Changing `placementActionReport` to accept an object instead would pull in every other caller.

The null handling stays as it is. The 114 path still sends "" when the error is null, and the comment there says it differs from `callbackLoadErrorReport`, which leaves "msg" out. The 601 path still sends null. Any other `toJSON()` callers, including `callbackLoadErrorReport`, still need a look. A test should check that the "msg" field holds the error's JSON text and that a null error still yields "" for 114 and no message for 601.